In the publish-goods form, reopening the address picker for one side can pre-fill it with the address last chosen for the other side. After I pick a receiver, tapping the sender row hands the picker the receiver's address. Clearing the form also leaves stale state behind: the insurance, invoice and transfer boxes stay ticked while the order is sent as if they were off, and the custom car-type, goods-type and saved address entries survive. Each address row should reopen with its own address, and a cleared form should match what gets submitted.

Today onClickView builds the picker intent for each address row. It passes the other side's id as SELECTED_ADR_ID and then picks an entity for ADR_DATA_INTENT_KEY. If the single field dataEntity is non-null and this row's TextView has text, it passes dataEntity. Otherwise it passes startAdrData or endAdrData. dataEntity is written in selectAdrOttoEvent no matter which side was picked. So after choosing a start address and then an end address, tapping the sender row finds dataEntity set and tvStart non-empty, and sends the end address. That is the cross-side bug. It is also possible that dataEntity holds an address from an earlier form.

The clean fix is to keep one entity per side and stop using the shared field. startAdrData and endAdrData already exist and already serve as the fallback, so I will make them the only source. The bus handler sets the matching field next to startAdrId or endAdrId. The intent path that reads getIntExtra("adr_type") and calls setStartInfo or setEndInfo sets it there too. onClickView then passes the side's own field directly, with no TextView check. I could instead keep dataEntity and also check adrSelectType when reading it, but that still relies on one shared field for two sides, so separate fields are simpler. I will drop the assignment to this.dataEntity in the bus handler. Whether anything else still reads that field needs a look. The data passed can still be null for an untouched side, and the picker must already handle that, because the old fallback could also be null.

The clearing routine has its own gaps. It nulls startAdrId and endAdrId but not the two entities, so after a clear the picker would still open on the old addresses. I will null them there. needCarTypeCodeStr and goodsTypeCodeStr are reset, but the free-text companions needCarTypeInput and other_goods_attr_input are not, so a typed custom car type or goods attribute can carry into the next order. I will set both to empty strings.

The checkboxes need care. The routine sets isBuyInsure, isGetBill and isNeedTransfer to 2 directly but leaves cBoxPubBuyInsure, cBoxPubGetBill and cBoxPubNeedTransfer as they were. The screen can show a ticked box while the flag says off, and the next tap would toggle the box off with the flag already at 2. I will uncheck the three boxes instead. This relies on their change listeners setting the flags back to 2, which I should confirm where the listeners are wired. If a box is already unchecked, setChecked(false) does not fire the listener. That is harmless only if the flag is already 2 in that state, which the listener pairing should guarantee.

The Javadoc on onClickView and selectAdrOttoEvent describes the old shared-entity behaviour, so both comments need rewriting to say each row passes its own side's entity, and that entity may be null.

A test should pick a sender and then a receiver, tap the sender row, and check that the launched intent's ADR_DATA_INTENT_KEY extra is the sender entity; then do the reverse. It should also fill the form, tick all three boxes, enter custom car and goods text, and run the clear. After that, the boxes should be unchecked, the submitted insurance, tax and transfer values should be off, the custom text should be gone, and both rows should pass null. A separate publish test and the date picker's quarter-hour rounding are changing too, but they do not touch this logic.